On the profile screen, tapping "تواصل معنا", choosing to contact us from the account-deletion reason dialog, or tapping the guest's sign-up button does not reach the report-issue or login screens. The routes these actions point to probably don't match any real destination. Users need to reach feedback and sign-up from their profile.

Today ProfileScreen navigates with hand-typed route strings. The contact row and the deletion-reason dialog's contact action both call navController.navigate("contact"). The button that calls authViewModel.signOut() and then navigates with popUpTo(0) goes to "register". Those strings probably don't match any destination in the navigation graph, which is built around the Screen routes. I'll point both contact actions at Screen.ReportIssue.route and the sign-out/sign-up flow at Screen.Login.route. Using the Screen constants, and not registering new "contact" or "register" destinations, keeps the profile screen tied to routes that already exist and can't drift. The popUpTo(0) stays, so the back stack is still cleared after sign-out.

Tests should pin the destinations. After the terms-of-service check, popping back and tapping "تواصل معنا" should land on ReportIssue. For an anonymous guest, opening Profile and tapping "إنشاء حساب" should land on Login. That button is probably the one that calls signOut, but I still need to confirm it.